In LoginActivity, several fields and methods have names that don't match what they do. loginFragment holds an OnboardingFragment, signupFragment holds a LoginFragment, showLoadingState moves to the tour, and setupWindowInsets shows the offline snackbar. Rename them to say what they mean so readers and tests aren't misled. Behaviour must not change.

The activity already carries a comment admitting the field names don't match their types. loginFragment is an OnboardingFragment and signupFragment is a LoginFragment. showSignupFragment actually shows a fresh OnboardingFragment. showLoadingState handles a non-network IAM error by moving to the tour. The calls named setupWindowInsets in onNetworkError and showOfflineState are documented as showing the offline snackbar.

I'll rename each one to match what it is:
- the fields become onboardingFragment and loginFragment
- showSignupFragment becomes showOnboardingFragment
- showLoadingState becomes moveToTourFragment

I'll also point onNetworkError and showOfflineState at showOfflineSnackbar. Then the apologetic comment can go, rather than keeping it and living with the confusion.

I'll keep the logic exactly the same:
- the shouldReplace check still requires neither fragment to be attached
- signed-in users still get the LoginFragment
- showOnboardingFragment still keys off whether the LoginFragment is attached

Callers need updating. LoginFragment calls moveToTourFragment. FirebaseMsgServiceTest reads the login fragment's sign_in_button, so it switches to loginFragment. The test should still pin down that a fresh launch adds the LoginFragment, and that the sign-in button is not visible after connectivity is dropped.